The withdrawal reminder code calls the calendar provider library through short, meaningless names such as `b.b.f` and `b.a`. Nobody can tell from the call what it does. The code should call the library's descriptive API instead, so the reminder logic can be read and maintained. Behaviour should stay the same.

In MainActivity, the code that builds the ContentValues for the withdrawal reminder gets the calendar ID from `com.kyle.calendarprovider.b.b.f(this)`. MyFragment uses the same call and then reads events through `b.b.g`, with getters named `g()`, `c()` and `h()` on a type called `a`. The names are unclear, so it is hard to confirm which call returns the account ID and which getter returns the start time. The library offers `CalendarProviderManager.obtainCalendarAccountID` and `queryAccountEvent`, and `CalendarEvent` has `getStart`, `getEnd` and `getTitle`. I am switching both call sites to those names together, so that insert and lookup clearly use the same account.

I am not wrapping these calls in a new helper. A plain rename keeps the change small and leaves behaviour as it is. The value still goes into `CalendarContract.Events.CALENDAR_ID`, and the try block around it stays. One thing still needs checking: the new method should return the same ID type and handle a missing account the same way as before. A test should insert a reminder and then confirm that MyFragment finds it with a matching start, end and title.